The interest-received list shows stale content as rows are recycled. A row whose message is hidden (dimmed, with the server's reason on top) can still show the "new" tag left over from an earlier row. Profile photos can also carry over: a password-protected profile, or one shown under the F or default gender rules, may show another person's picture behind the blur. Tapping a row while the list is changing can crash the app. Every row should show only its own data: hidden rows never show "new", photos never leak between rows, and such taps do nothing.

In the bind method, the visible-message branch sets alpha to 1, hides the overlay and decides the newtag visibility from the data. The hidden-message branch dims linearLayoutalpha to 0.1, shows the overlay and sets falsemsg text, but never touches newtag. The comment says this outright: the tag is left as it was on the recycled view. So whichever row last used that holder decides whether "new" shows on a hidden row. The tag means nothing on a row the user cannot open, so I want it always hidden there. I'll set it to GONE in that branch and reword the comment to say the row also hides the tag.

The photo problem is the same kind of leak. In the sex.equals("F") branch and the final else branch, when getPasswordStatus() is "1" the code shows profileImageBlur with the protected drawable. In that path interestMsg_IV probably still holds whatever Glide last put into it from an earlier row, so the old face can sit behind the blur. The other path loads getImagepath() with a placeholder, but the placeholder only covers the time until the load finishes. My fix is to load the matching placeholder drawable (male_placeholder for F, female_placeholder for the default branch) into interestMsg_IV before the password check. Going through Glide rather than calling setImageResource matters here, because it also cancels any pending request on that view. A late-finishing load from a previous row then cannot overwrite the current one. I still need to check the first gender branch to see whether it needs the same reset.

The crash is in the click handler's default case. It calls searchList_pojoArrayList.get(getAdapterPosition()), and getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or the adapter is waiting on a layout pass. Indexing the list with that value throws. I'll check for NO_POSITION first and let the existing isMessageVisibleStatus() test short-circuit behind it, so the tap is simply ignored. The other cases in that switch may have the same exposure and need a look, but I'm keeping this change to the row tap.

A test should bind a holder to a visible row that is new, then rebind it to a hidden row, and assert that newtag is GONE. It should bind a row with an image, then rebind to a password-protected row, and check that the image view was reset to the placeholder. Finally, it should call the row click with the position set to NO_POSITION and confirm there is no exception and no call to clickedInterestViewed.